The add-funds screen has test coverage for the UPI path but nothing for depositing through the payment gateway. A user who picks the gateway option and enters an amount should land on the in-app payment page, loaded with a gateway order URL from the configured backend. Without a test, a regression in that hand-off could ship and leave users stranded on the add-funds screen.

The existing tests log in through `standIn` and drive the view models against a test backend whose base URL comes from the `mbnew.baseUrl` system property. The UPI case works by toggling `UpiPaymentApp.pays`. The gateway option is never exercised. As far as I can tell, `AddFundViewModel.onAddFundsClick` takes an activity and, when `selectedOption` is "gateway", probably makes an async request for an order before starting `PaymentWebViewActivity` with a `PAYMENT_URL` extra. That async step is why I can't assert straight after the click.

I'll create the view model after login and wait with the shared `await` helper until `isLoading` is false and `userData` is non-null, because the click likely depends on loaded user data. For the activity I'll use a plain `ComponentActivity` built with Robolectric. That is enough to receive the started intent, and it avoids pulling in the real add-funds host. After setting the option to "gateway" and the amount to "500", I'll poll `shadowOf(activity).nextStartedActivity` and capture the intent once it appears. The test should pin down two things. The target component must be `PaymentWebViewActivity`. The URL must start with the base URL followed by "gateway/pay/ORD", which checks both the host and that an order id was issued, without depending on the exact id.